The full-screen ad's screens (main video, companion creative, end card, idle) need to be one consistent set of single-instance states. Each state should carry the ad location its clicks and shows report, and it should survive activity recreation. Today the end-card state, and how the controllers refer to it, do not fit that set, so transitions and restored state can go wrong.

Right now VastUIView recognises the end screen by an instanceof check against EndCardState. Its transition logic moves from CreativeViewState to EndCardState.INSTANCE when viewModel.isDisplayable(), and to IdleState otherwise. Any state other than those four throws NoWhenBranchMatchedException. MraidUiView maps MainViewState to the end card the same way, and showEndScreen sets that state as the uiState direction. I am defining every screen as a singleton subclass of a parcelable ViewState that holds an AdLocation. The end card gets its own singleton class with its own creator, so every reference has to move to that class. This includes the instanceof check, the areEqual and equals comparisons and the mapping. AdDataObserver also switches from MainViewState.SUCCESS to MainViewState.INSTANCE.

The code mixes instanceof with areEqual, so it relies on each state having exactly one instance. writeToParcel only writes a marker int. Each Parcelable creator must therefore hand back the existing INSTANCE, or a restored state would fail the equality checks and hit the exception branch. I still need to check the creators for that. Tests should cover the transitions CreativeViewState to end card and to idle, and a parcel round trip that returns the same instance.